Route geometry has to be sent as an encoded polyline, but this use case offers callers no plain suspend call that returns the encoded string directly and reports failures by throwing. Callers need that, with failures logged but still surfaced, so a broken route is never silently passed on.

The class already has a conversion entry point, and the sibling geometry use cases are gaining matching suspend methods. Two of those methods, the polyline and JSON ones, move work onto the computation dispatcher from DefaultDispatcherProvider, log through AppLog, and then rethrow. The existing path here probably hides errors, and its behaviour still needs a look. I want a direct suspend method that encodes a LineString's coordinates with PolylineUtils. I use runCatching with onFailure logging and getOrThrow to match the siblings. I prefer rethrowing to returning an empty string, because an empty polyline would quietly become an empty route further on. I also add a short class KDoc.

Precision is the main trap. I have to encode at 5 because the polyline decoder decodes at 5, and a mismatch shifts coordinates by a power of ten. One side effect of runCatching is that it also catches cancellation. That gets logged as an error but is still rethrown, so it propagates. Tests should check a round trip through the decoder at precision 5, check that an encoding failure reaches the caller after being logged, and inject a test dispatcher to confirm where the work runs.